The view models declare their observable state through an unclear type, h.p.q, and call its unclear methods i and d. Even within one class, fields like VoiceViewModel's coachTipsOn already use MutableLiveData. State should be declared uniformly as standard LiveData so the code is readable and consistent.

In VoiceViewModel, voiceGuideOn, clockSoundOn and voiceId are declared as h.p.q, while coachTipsOn right beside them is already MutableLiveData, and MutableLiveData is already imported. That mix makes it hard to tell whether the fields behave the same way, and the short method names i and d used elsewhere hide what they do. The other view models have the same problem. DifficultyViewModel, GoalsViewModel and WorkoutPlanViewModel also extend h.p.a where AndroidViewModel is plainly meant.

My plan is to retype these fields as MutableLiveData with the same generic arguments and keep the field names, so the fragments and bindings that observe them still work by name. I'm not adding a wrapper or alias, because the real androidx types are clearer than another layer. In the other view models, i becomes setValue and d becomes getValue, which probably keeps behaviour the same. Any i or d calls on these fields elsewhere in VoiceViewModel, or in code outside it, still need a look. A test should check that toggling the voice settings still reaches observers with the same values.